The archive scroll-fix state is stored as an int on TVGrid (archiveFixNeeded). Across the grid calculator, scroll view, channel bar and scroll manager it is compared and assigned using the bare numbers 0, 1 and 2. That makes the state machine hard to read and easy to get wrong. Every reference should use TVGrid's named state values instead, with no change in behaviour.

TVGrid already declares NO_ARCHIVE_FIX = 0, ARCHIVE_FIX = 1 and ARCHIVE_FIX_DETECTED = 2, but nothing uses them. The field starts at a literal 0, and every check uses literals. ScrollManager sets the state to 2 when the scroll passes mPastLeft with an archive present, and clears it to 0 on leaving the past section. ProgramEventsScrollView moves it from 2 to 1 to 0, one step per finished swipe. In the calculator, when mArchiveWidth > 0 and the state is 1 or 2, actualVisiblePosition shifts right by mArchiveWidth, minus 8 in the second spot. Readers have to rely on comments to know what 1 and 2 mean.

I'll replace each literal with the matching constant in all five files, including the field's initializer. Because the values are identical, behaviour should not change, so an enum refactor is not worth it here. The risky part is mapping: 2 must become ARCHIVE_FIX_DETECTED and 1 must become ARCHIVE_FIX, never swapped. A test should drive a past-section swipe sequence and check that the transitions and the visible-position offset are the same as before.